The SMS intent factory, like several neighbouring classes, is hard to read. Its variables carry meaningless names such as paramString, localIntent, localUri1 and str1 through str6, and it sets a bare numeric flag, 65536. Anyone checking how an sms: or smsto: URI becomes an address and a message body has to trace each temporary by hand. The wanted result is code whose names say what each value holds and whose flag is written as the named Intent constant, with behaviour unchanged.

At present createSmsIntent builds a VIEW intent with type "vnd.android-dir/mms-sms", adds exit_on_sent, and sets flags to 65536, which is FLAG_ACTIVITY_NO_ANIMATION. It parses the URI. It takes the encoded scheme-specific part, strips the encoded query, then strips every "?", and puts the result in "address" if it is not empty. Then, if the decoded query starts with "body=", it removes every "body=" from that query and puts what is left in "sms_body". The logic is fine to follow once traced. The trouble is that str1 to str6 hide which value is the query, the address or the body.

I plan to rename only: uriString, intent, uri, encodedQuery, schemeSpecificPart, rawAddress, address, query and body. I also want to replace 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION. I could restructure the address handling, for example by cutting at the first "?" instead of using replaceAll, or make the body stripping remove only the leading "body=". But that would change results for odd URIs, such as a query text that also occurs elsewhere, or a body that itself contains "body=". The existing comments already record both quirks, so I am keeping the behaviour exactly and leaving those comments in place.

The same cleanup goes across sibling classes: TrackingEventHandler, ScreenshotUploadCallback, OpenChannelsClickListener and ShowOnMapClickListener. They also get constant flags and View.GONE, and their unused TagLogger locals and imports are dropped. A test should pin down the extras for smsto:123?body=hi (address "123", sms_body "hi"), for a URI with no query (address only), and for an empty scheme-specific part (no address extra). It should also check that the flags still equal 65536.